The repositories (locations, chat, topics, shouts) depend on a custom FirebaseDatabaseWrapper rather than the Firebase SDK's own FirebaseDatabase type. The wrapper adds an extra layer that every caller and provider has to route through. The repositories and their providers should accept the SDK's FirebaseDatabase directly.

LocationsRepositoryImpl receives its realtime database through a constructor parameter typed as FirebaseDatabaseWrapper. AppModule's provideTaskRepository passes that instance straight through. ChatRepositoryImpl, GraphqlTopicRepository and the shout provider follow the same pattern. I want these classes to depend on com.google.firebase.database.FirebaseDatabase itself. That means changing the constructor parameter type and adding the import. Because the argument is forwarded unchanged, provideTaskRepository, provideGroupRepository and provideShoutRepository also need their parameter types switched, or the calls won't type-check.

The field keeps the name firebaseDatabase, so the repository bodies only compile if the calls they make on it also exist on the SDK type. Any wrapper-only helper methods need checking and rewriting against the real API. Whatever binds the wrapper instance in the DI graph also needs a look. After this it has to supply a FirebaseDatabase, probably FirebaseDatabase.getInstance(). It's also worth checking whether the wrapper still has any other users. A test should construct LocationsRepositoryImpl with a mocked FirebaseDatabase and confirm its reads and writes reach the expected references.